The credit card adapter loads each card's icon through an unclear call, com.f.a.b.g.a().a(...). It is hard to read and hard to maintain. The icon loading should read plainly as the image loader's singleton displaying a path into the row thumbnail, with unchanged behaviour. This also applies to the other adapters and fragments that load images the same way.

In CreditCardAdapter the row builds pathImage from TextFormatter.getImageBasePath(context), then "icones/", then the card's getCodeIfood() and ".png". It hands that to com.f.a.b.g.a().a(pathImage, viewHolder.thumbnail). That chain is probably a singleton accessor plus a display call on Universal Image Loader, but the name says nothing to a reader. I am replacing it with ImageLoader.getInstance().displayImage(pathImage, viewHolder.thumbnail) and importing com.nostra13.universalimageloader.core.ImageLoader. The path and the target view stay exactly as they are. I am not adding a wrapper or a helper, because a direct call to the library's own API is the clearest option.

The same call appears in CategoryMenuAdapter2 and in RestaurantInfoFragment, and probably elsewhere, so I am updating those together. I still need to search the project for any remaining com.f.a.b.g references and confirm that the loader is still initialised before first use. A check should confirm that a card row still shows the icon for its code, including when rows are recycled.